If the camera permission request on a photo question is interrupted and the result comes back empty, no permissions and no grants, the app should treat it as neither granted nor denied. It should not start a capture or show the denial snackbar, and the pick button should stay usable so the user can try again.

Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is cancelled or interrupted. The photo question's result handling probably reads it as a grant, since no entry says denied. That would launch the capture intent. Or it reads it as a denial and shows the settings snackbar. Neither is right. The fix I want is an early return when the grant array is empty, so the question goes back to its idle state. I prefer this over mapping the empty case to denied, because that would wrongly push the user toward Settings even though they never said no.

The handling code still needs a look to find where that check belongs. I also need to confirm that the pick button stays visible afterwards. The test should tap button_pick_image2, then feed back the last requested code with empty arrays, then settle. It should then assert that there is no capture request, that there is no snackbar, and that the button is still shown.